The app's dependency graph cannot yet build the guest repository, the configuration repository or the user identity helper. Their factories point at a module that is not the app's provider module, so the splash view models still fall back to the owner's factory. The app module should provide all three from their arguments, so the splash data graph can be wired through the app component.

Right now AppProvidersModule only offers things like the grid layout, device info, rating manager and auth config. GuestRepositoryFactory, ConfigurationRepositoryFactory and UserIdentityUtilsFactory call ProvidersModule.INSTANCE, and AppComponent.createViewModel returns null because the data graph behind ConfigurationViewModel and the other splash view models does not exist. I'll add three plain providers to AppProvidersModule. Each only constructs its object, in line with the module's rule that providers build from their arguments alone. Then I'll repoint the factories to AppProvidersModule.INSTANCE. AppComponent also gets its network wiring here, built from ConfigStore settings and lazy API clients.

ConfigurationRepository takes its data source first and its cache last. I keep the cache first in the provider signature to match the factory's call order and reorder the arguments inside. The risky part is that several parameters are Strings: clientId and tenantId, and adIdConsentId and languageISOCode. The compiler will not catch a swap. The factories pass values named loginPrompt, pushSenderId and clientId into those slots, so I need to check that these really carry what the provider parameters expect. For the guest factory, I rename tokenUrl to languageISOCode so the name matches. A test should build each object through its factory with distinct String values and assert that every value reaches the matching constructor field.